Across our fragments and activities, the injected UiUtils field has misleading names such as searchViewHelper, tracker, viewState, appRouter and dataSource. These names suggest unrelated roles and make the code harder to read. Every such field should use one consistent name that says what it actually is.

In ExpenseOverviewFragment the injected UiUtils sits in a field called searchViewHelper, and getUiUtils() returns it. That name hints at a search-only helper, but the field is the screen's general UiUtils. The same pattern runs through many screens. DalroVikFragment calls it tracker, CreditCardFragment calls it viewState, CompanyNameActivity calls it appRouter, and BankWithdrawalsFragment calls it dataSource. Someone reading the code could mistake it for a tracker, a router or a data layer.

I'll rename each of these fields to uiUtils. I'll also update every reference in the same class, so both the getUiUtils/getErrorDialogs accessors and direct calls like clearSearchBackground in the setupSearch methods. An alternative is to drop the field and call the accessor everywhere, but that changes more code for no gain. Because the fields are public and injected by field, I probably still need to search for outside references: tests, the injector and anything binding by field name. Behavior should not change, so compiling and running the existing tests should be enough to confirm it.